The helper that joins a country code and a phone number is named like a phone formatter in a phone-specific utility class, yet it also builds hashed-account tokens. Callers should use one clearly named shared auth helper, with identical output, so the combining step reads honestly everywhere.

Today `HashedAccountCredential.buildToken` returns `PhoneUtil.formatPhone(account, secret)`. Its comment explains that `account` fills the country-code slot and `secret` fills the number slot. `VerifyCodeManager` calls the same helper from both `requestPhoneVerifyCode` overloads to combine `countryCode` and `phoneNumber` before building the request. The name `formatPhone` suggests phone formatting, which is misleading when the inputs are an account and a secret. The operation is really a generic join in a fixed order, so it belongs in a general auth utility under a name that states that. I am keeping the argument order exactly as it is, so the comment only needs the new name. I am not adding a separate token-specific helper, because that would create two code paths that could drift apart.

Every caller has to switch its import and its call, in both of these files. I still need to check whether anything else depends on `PhoneUtil`. If nothing does, it can probably go. The new helper must treat null or empty parts exactly as the old one did. Tests should pin down two things for fixed inputs. First, `buildToken` returns the same string as before. Second, the phone string that `requestPhoneVerifyCode` puts into the request is unchanged, with the email field still null.